In the profile list screen, each row's colour bar does not show the profile's colour, though the main screen does colour its bar per profile. Every row should show its profile's colour on the bar, matching the main screen, so users can tell profiles apart at a glance.

The SimpleAdapter for the profile list maps the "profile_color" key to R.id.colors. The test and the main screen treat the bar as R.id.color, so R.id.colors probably does not point at the bar in profile_crowview. SimpleAdapter skips any key whose target view it cannot find, so the colour is probably dropped without any error. The fix starts by pointing the mapping at R.id.color.

That alone is not enough. setViewValue binds only an ImageView with Bitmap data and returns false for everything else. If the bar is a plain View, SimpleAdapter's default binding cannot handle it and probably throws. Even if it handled it, it would not set a background. So setViewValue needs a branch for R.id.color that calls setBackgroundColor with the Integer data and returns true. That matches the main screen's colour-as-background approach, and it is simpler than adding a colour field for SimpleAdapter to fill in. The Bitmap check comes first, so icon binding is unchanged, and every other value still falls through to the default binding. The cast assumes "profile_color" always holds an Integer; I should confirm where profileData is built. The test should get a row's bar and check that its ColorDrawable background colour equals that row's "profile_color" value.